The form end-to-end test fills in every field and submits, but it never exercises the photo field. Nothing checks that tapping the photo field starts the camera, that a captured picture comes back into the form, or that the picture reaches the server. A regression anywhere in that path would go unnoticed. The test should take a photo through the normal camera flow, confirm the form shows it as attached, and confirm the submitted record carries the image bytes, so that photo submission is covered as well as the text and choice fields.

The test today builds the form, fills the text inputs, picks a region and a shop from the spinners at index 5 and earlier, then sends the form and checks the stored values for fields such as Guests, Region and Shop. The photo field sits at index 6 and is never touched, so the stored record has no check for a "Photo" entry. I want the test to drive the camera flow the way a user would and then assert on what arrives.

Under Robolectric the camera path needs a few things the test environment does not give by default. The photo code probably writes to external storage, so I set the storage state to mounted through ShadowEnvironment. It also probably asks the media store to scan the file and hand back a content address, as a device does. For that I register a small ContentProvider under MediaStore.AUTHORITY whose call method returns a bundle holding a content URI under Intent.EXTRA_STREAM. Apart from onCreate, which returns true, the rest of the provider methods just return null or zero. I still need to check that the field code really goes through call and reads EXTRA_STREAM, because the provider only helps if it matches what the field asks for.

To run the flow I click the first child of the photo field's view group, take the next started activity from the shadow of the form's activity, and assert that its action is ACTION_IMAGE_CAPTURE. The test has no real camera, so I copy the stub image stubs/standin/images/icon32x32.png to the spot where the app expects the capture. That is camera.jpg under Android/data/<package>/files on external storage. I replace any existing file there so that reruns stay clean. Then I feed RESULT_OK back through receiveResult with an empty Intent. The empty Intent matters because a real camera that was given an output location usually returns no data. I also need to confirm that the form reads the file from that fixed path and not from the Intent extras, otherwise the test would pass or fail for the wrong reason.

After the result comes back, the visible sign that a photo is attached is the image holder's delete button. So I assert that ActionView.getImageHolder(form).deleteView is VISIBLE. That helper is reached through ActionView, and I need to check that it exists and is reachable from the test package. After sending, I assert that the stored "Photo" value equals the Base64 of the stub file's bytes, using java.util.Base64. This pins two things: the image is sent byte for byte with no resizing or re-encoding along the way, and it is Base64 text. If the app scales or recompresses photos, this assertion is wrong and must compare against whatever the app actually produces. That needs a look before I rely on it.

One edge case is relative paths. Both the copy and the read resolve the stub image against the working directory, so the test depends on running from the module root. Another is the target directory: the copy fails if the files directory under external storage does not exist yet. I am assuming the click on the photo field creates it, and I should verify that.